The order and refund screen tests and the wallet tests each build and destroy their own Robolectric activities. Both keep a separate list of opened screens and a separate teardown loop, so the same launch-and-cleanup logic lives in two places. Screens need destroying after every test so their view models stop listening to the app-wide RxBus. Launching and cleanup should be owned in one place, by the test robot.

Today OrderScreens keeps a private list of ActivityController objects. Its launch builds the activity class named in the intent's component, calls setup, and records the controller. tearDown pauses, stops and destroys each controller, swallowing errors, then stops the robot. AppRobotHolder does the same thing with its own public opened list and show function, and AppRobot.go and next route through show. These are two copies of one job, so a fix to the cleanup order has to be made twice. I think the robot should own it, because the robot already knows the started intent and has a stop that every test calls.

I'll have AppRobot handle launch(intent) and open(route), track the controllers, and destroy them in stop. Then OrderScreens.launch and open just delegate, tearDown becomes robot.stop(), and the Robolectric and ActivityController imports go away. The wallet helpers change the same way: show uses the holder's robot, and go and next call the robot directly. In AppRobot itself, I need to check that stop destroys the screens before the backend stops, and that it still tolerates a controller that fails partway. A test should confirm that after stop no screen's view model still reacts to an RxBus event.